When one poll returns several messages, the user often ends up with only one notification. Tapping a notification that does survive can also deliver another message's text to JS, so the wrong item opens. Every message from a single pull should get its own notification, and tapping each one should hand over that message's text. Without this, users silently lose pushes such as approvals and clue assignments.

Right now the loop over a pull's messages builds a PendingIntent and a Notification for each text. It uses `(int) System.currentTimeMillis()` both as the notification id and, inside `getNotifyPendingIntent`, as the broadcast request code. The loop runs with no waiting, so messages handled in the same millisecond share an id. The later notify call then replaces the earlier notification. The PendingIntents also match, because they differ only in extras. With `FLAG_UPDATE_CURRENT`, each new one overwrites the extras of the one before, so a tap can carry the last text instead of its own.

I want a service-level counter, `mNotifyId`, seeded from the current time so it probably doesn't collide with ids left over from an earlier run of the service. `getNotifyPendingIntent` pre-increments it and uses the result as the request code. It runs before `notify`, so `notify(mNotifyId, ...)` gets the same value, and each message gets one id shared by its notification and its intent. Wrap-around on int overflow is harmless, because ids only need to differ from recent ones. The same pattern in the other `GCMService` copy needs the identical change.

The tests should queue several messages for one pull and wait until that many notifications appear, not just any. Then they should tap each one and check that the emitted texts match exactly the messages sent, one each. Waiting on a count means the existing single-message polls need their expected count passed in too.